The attribute-id holder lacks attribute arrays for the custom image-and-battery view and for reading text appearance styles, including letter spacing. Those readers need arrays whose positions match the indexes they read, so they can fetch their attributes from styled attributes. Without them, those components cannot read their styling from XML.

AttrIds today holds only numbered int arrays, like attrSetEleven with a single raw id 0x7f04068d. The class comment says each array lists ids in ascending order and that no id appears in two arrays. Nothing covers the image-and-battery view's two attributes or a text appearance style. Code that pulls styled attributes indexes into such an array by position, so it needs arrays in the exact order it reads. I'll add three: one for CustomImageAndBatteryView (hidePlayButton at 0, addSticker at 1), one for text appearance (sixteen entries, with the framework and app font family at 10 and 12 and textAllCaps at 14), and one holding only letterSpacing.

I'll use symbolic R.attr and android.R.attr names instead of raw hex. Callers use positions, so the names make the order readable, and they need an import of com.vivo.weldezo.R. These new arrays mix framework and app ids, and order follows reader indexes rather than sorting. That means they probably break the ascending-order and no-overlap rules stated at the top, so that comment needs a look or a note that it applies only to the numbered sets. A test should pin each array's length and the ids at the documented indexes.